With "Print receipt" switched on (PrintOrder set to YES), there is no way to print an order straight from its row in the order list. Pending orders are the main gap, because the existing receipt builders look orders up only by their server number, and a pending order has none yet. Each row should get a print action that opens the Bluetooth printer screen with that order's own receipt. This should work the same for pending and uploaded orders.

Both callToLoadPrint methods, in OrderListActivity and ListOfOrderNew, select the receipt lines from tbl_OrderMain with WHERE SERVERID equal to the given number. ListoforderAdapter already shows the SERVERID for an uploaded order and the local oNo for a pending one. So I'll compute that number once per row and give the row's btnPrintOrder to callToLoadPrint. The button is visible only when PrintOrder is YES. The adapter serves both list screens, so it calls ListOfOrderNew's version when its context is that activity and OrderListActivity's otherwise.

A pending order has no usable SERVERID. The lookup needs a second branch: status='0' AND mOrderNo equal to the given number. I'm limiting the mOrderNo match to pending rows on purpose. Otherwise a local number could match some uploaded order that happens to share it, and two orders would merge into one receipt. Matching on mOrderNo alone would have the same risk. The CompID filter stays as it is.

The new test saves two pending orders for different parties and goes offline. It then prints each row and checks that the intent targets BluetoothPrinterActivity. It also checks that each receipt holds only its own products and its own ESTD. Amount, 164.5 for the Shree order and 135 for the other. That pins down that one receipt never picks up another order's lines.

In OrderInformationTest I'm moving the edit from row 0 to the last row, with qty 13 on P0008. The comment there says the upload takes the order's place and device from the last line. Editing that line probably makes the test check that an edited last row still uploads correctly. I'll check that the server order's line 1 comes back as 13.